The trim dialog's binder reads the trim view model's start and end times through an accessor with an unclear one-letter name, and the same opaque name is used for these fields wherever they are read. Anyone maintaining the trim dialog has to guess that this call means "read the current value". The aim is for every read of these observable fields to use the ordinary, self-describing names, so the code is easier to follow. Behaviour must not change: the same values are read, and a missing value still fails in the same place.

In TrimDialogBinder, three branches read the selection bounds. The position callback reads startTime and endTime to get the range that playback is held within. The start-time callback reads startTime again to set textTwo. Another branch reads endTime to set textOne. Every one of these goes through `.d()`, then Intrinsics.checkNotNull, then a cast to Number. I take `.d()` to be the plain read of the current value, but the name gives no hint of that. It sits next to `.j(...)` used for writes in the view model.

The fields are being retyped as MutableLiveData in TrimViewModel. So the natural fix is to call the standard getValue() in each place instead of `.d()`. I am not adding a helper or a wrapper. A named helper on TrimViewModel for "start or throw" is tempting, but getSelectionDuration already shows the read, check, cast pattern inline, and the binder should stay consistent with it. I am leaving the null checks as they are. The comments note that this callback cannot run before the range is set, and a null should still throw right away rather than fall back to zero.

Other places have to move with this: the field declarations in TrimViewModel, the writes there that become setValue, the observers registered in TimeAdjustDialog, and probably every other reader of these LiveData types, such as PlayerFragment and DispatchTask. A test should check three things. First, with start and end set, the start/end callbacks put the formatted durations into textTwo and textOne. Second, the position callback still compares against the same range. Third, an unset startTime still throws.